When a stored group is edited and new people are picked for it, through a friend selection or a contact selection, the picks show up in the group's in-memory member lists, but saving the group does not record them as members. After a save and reload, the added users and contacts are missing from the group's stored links. A selection should add to the group's existing members, so saving keeps everyone already linked and adds the new users and server contacts. Without this, editing a group's membership silently loses the change.

Today setFriends and setContacts only append to participant_users and participant_contacts. A friend with a non-empty user_id contributes its User, and otherwise its Contact (with its phones ordered). The group's save, though, appears to write its link rows from the id lists participant_user_ids and participant_contact_ids. Those are filled when a group arrives from the server as JSON. For a group loaded from the local store and then edited, as GroupEdit does, those id lists are probably null or unrelated to the selection. So the save has nothing new to link. That mismatch between the object lists the selection fills and the id lists the save reads is the whole bug.

One option the code suggests is to derive the ids at save time from participant_users and participant_contacts. But for a loaded group those object lists probably hold only the newly picked entries, so the save would drop existing members. Instead, I'll have both selection methods first make sure the id lists exist. If an id list is null and the group has an id, I'll seed it from the group's active links via BlabInterface.getGroupusers and getGroupServerContacts. If the group has no id yet, it starts empty. Then each pick appends its id next to the object. A User gives user.getId() directly. A Contact has no server id of its own, so I'll look up the stored ServerContact whose Lookup_id matches the contact's lookup id and add that id. A contact not yet on the server has no ServerContact, so it gets no link for now and is not an error. If the id lists already came from the server, I'll leave them as they are and just append.

setFriends and setContacts both need the seeding step before their loops. They also need the id appended in the same branches that add the object, so that null users or contacts are still skipped for both lists. The doc comments should say that the ids that save links are added along with the objects. The shared lookup and seeding belong in small private helpers, so the two methods can't drift apart.

A test should build a group that came in with only the current user's id, save it, and clear the session. It then loads the group and adds a friend for another user through setFriends and a contact through setContacts, where that contact has a stored ServerContact with the same lookup id. After saving, the group should have two user links, the original member plus the new one, and one server-contact link pointing at that ServerContact's id.